The main screen's bottom menu already has a fourth "调度" (dispatch) button next to home, project and messages. Tapping it shows nothing, because no page is created for that tab. The dispatch tab should open the dispatch main page like the other tabs open theirs. That page's layout also needs to make room for the bottom menu's height so its content isn't covered.

MainActivity lists four bottom-menu ids in MENU_IDS, the last being R.id.menu_dd. The method that builds the fragment for each tab index returns ProjectsTreeFragment for 1 and MyNewsFragment for 2. Index 3 falls through to default and returns null. So the dispatch button is wired into the menu but gets no fragment, and the tab stays blank. Probably the caller quietly ignores a null; that still needs a look.

I'll add a case 3 that creates DD_Main_Fragment from the DD.activity package and imports it. That fragment exposes a public bottom_menu_height field, which it presumably uses to pad its own layout. I'll set it from the measured height of R.id.buttom_menu_content; the id's spelling has to match the layout. One catch: getMeasuredHeight returns 0 if the menu hasn't been measured when the fragment is created. The usual path is a user tap after layout, so it should be fine, but if tab 3 can ever be built at startup this needs checking. A post-layout listener would be more robust, but reading the field at creation fits how the fragment already expects it. I'll also update the class comment to list 调度. To test: tapping the dispatch tab shows the dispatch page, and its content is not hidden behind the bottom menu.